The CommentItem class uses throwaway local and parameter names like "string", "str" and "list" for the comment text and reply list. This makes the code harder to read. Rename them to say what they hold, and keep behavior exactly the same.

In the CommentItem constructor, the value read from the "c" key goes into a local called string. It is null-checked with Intrinsics.checkNotNullExpressionValue and then stored in this.text. The setters are just as vague: setText takes str and setReplies takes list. None of these names say what the value is. The same kind of cleanup is probably wanted in the activity classes, where names like aBar, c, iurl and did hide meaning. I'll rename the values after the fields they fill: text in the constructor and in setText, and replies in setReplies.

This is a pure rename, so behavior must not move. The "getString(...)" and "<set-?>" message strings passed to the Intrinsics checks stay as they are. In each setter I write this.replies and this.text with the qualifier, so the assignment reaches the field even though the parameter shadows it. No callers change, since parameter names aren't part of the signatures. The existing tests should pass unchanged. A missing "c" still throws, and setText still rejects null.